When a transaction controller throws an exception of its own while being invoked reflectively, the business proxy converts it into a generic "Invocation Target : <txn> in <controller>" error and drops the original. Callers then see only the transaction and controller names, lose the real failure and the status it carries, and cannot tell why the request was refused. The controller's exception should stay attached so the refusal reports the real status.

DWLTxnBP calls controller methods reflectively in several places. Each call catches IllegalAccessException, NoSuchMethodException and InvocationTargetException and turns them into a BusinessProxyException whose message names only strTxnName and strControllerName. For InvocationTargetException the wrapped cause is the controller's own exception, the one that holds the meaningful status. Nothing keeps it, so the reason for the failure is lost. The comment above the first handler even says that the controller's exception is not included.

I will pass ite.getTargetException() as the cause into the BusinessProxyException constructor in all three InvocationTargetException handlers. I keep the message text as it is, so anything matching on it still works. Two other options would be to rethrow the target directly or to copy its status into the message. Rethrowing would break the contract of throwing only BusinessProxyException. Copying into the message would lose the structure. Chaining keeps the type and keeps the status. I will not change the IllegalAccess and NoSuchMethod paths, because there the reflective exception is itself the whole story, and I will update the comment. BusinessProxyException probably needs a constructor that takes a message and a Throwable, if it does not already have one. Whatever builds the refusal response also has to read the chained cause and use its status, so that code needs a look too. A test should have a controller throw an exception carrying a status and check two things: that the resulting BusinessProxyException has that exact exception as its cause, and that the response reports its status and not a generic one.